Colour extraction for icons and media artwork relies on a palette package kept inside the project rather than the standard AndroidX palette library. We want the colour taken from an app icon or from album art to come from the standard library, so we stop carrying our own copy and the colour matches what Android apps usually get. The fallbacks must stay: a usable colour when one exists, and 0 for a missing or recycled bitmap, or when extraction fails. The tests should check the colours the library really returns.

Right now `NotificationProgress.dominantColor` builds a `ColorPalette` with `PaletteBuilder` from the `palette` package. It takes the swatch stored under `SwatchTarget.PREFERRED` in `selectedSwatches`, falls back to `SwatchTarget.FALLBACK`, and then to `dominantSwatch`, casting to `ColorSwatch` and reading `rgb`. A null or recycled bitmap returns 0, no swatch returns 0, and a `Throwable` is caught and gives 0. I'm switching to `androidx.palette.graphics.Palette`. It's the maintained version of the same idea, and I'd rather not keep an unclear local API with untyped maps and casts.

The new chain is `Palette.Builder(bitmap).generate()`, then `getVibrantSwatch()`, then `getMutedSwatch()`, then `getDominantSwatch()`, returning `getRgb()`. The target names in the old code don't say exactly what they meant, so I'm using the library's vibrant and muted as the preferred and fallback choices and updating the Javadoc to match. I keep the null/recycled guard and the catch-all unchanged, so callers still see 0 in every failure case. The build probably needs the androidx palette dependency added, and the `palette` package may become dead code. I still need to check whether anything else imports it before deleting it.

The test needs adjusting because of quantisation. Palette reduces colours to 5 bits per channel, so a solid colour off that grid comes back rounded down. 0xFF2E7D32 would become 0xFF287830, and 0xFFC62828 would become 0xFFC02828. Instead of expecting rounded values, I'll pick the icon and artwork colours on the grid so they come back whole, and say so in the test's doc comment. The notification-supplied 0xFF3366CC doesn't go through the palette and stays as it is.